Some source files in this module indent with four spaces, while the rest of the project indents with tabs. The mixed style makes edits noisy and reviews harder. These files, including the app-info helper, should use tab indentation like the rest of the code, and behave exactly as before.

AppInfoUtil.getVersionName asks the package manager for the app's own package info. It returns its versionName, or an empty string when that name is null or a NameNotFoundException is thrown. Its body is indented with four spaces per level. PersonInfoProvider, ShengPinView, NumberPickerView, NestHorizontalScrollView and PushCheckedChangeListener are indented the same way, which is probably out of line with the tab-indented code elsewhere in the project. The goal is a consistent style, so I am converting every leading four-space run to one tab per level and touching nothing else.

I will not refactor or rename anything while I am in these files. Mixing logic edits into a whitespace change would hide them in review. The Javadoc comment lines get re-indented along with the code. No behaviour changes, so there is no new test to write. A whitespace-insensitive comparison should show these files as identical, and the build should still compile. Other files still using spaces need a look too.